On the chat storage detail screen, the progress bar can stay invisible. After it is hidden with animation and then shown again without animation, it is "visible" but fully transparent, so a refresh or delete gives no sign that work is running. Showing and hiding should be plain and dependable.

`showProgressBar` applies the tint when `tint` is non-zero. When `animate` is true, it also starts an alpha animation toward 1 or 0, and then it sets the visibility right away. A fade-out therefore never shows, because the view is hidden at once, but the animation still leaves alpha at 0. A later call with `animate` false sets the view to `View.VISIBLE` without touching alpha, and the bar stays transparent. The animated path adds nothing visible on hide and leaves stale state behind. I'll drop the animation and keep only the tint and the `setVisibility` call.

I could reset alpha to 1 in the non-animated branch, or delay the visibility change until the fade finishes. Both keep a fade that this screen doesn't need, and both add timing cases to handle when calls overlap. The `animate` parameter stays in the signature for now. Its callers probably need a look to see whether it still means anything. I'm also folding the class comment onto one line, which is only cosmetic.

A test should hide the bar with `animate` true, then show it with `animate` false, and check that it ends up visible with alpha 1. It should also check that a non-zero tint is still applied.